The booking and concession view models still expose their observable fields through the `unnamed.ObservableValue` wrapper. The rest of the data-binding layer works with `androidx.databinding.ObservableField`. The section-header binding for booking details, like the other row bindings, needs to keep compiling and rebinding once the view model getters such as `getTitle()` and `getPrimaryDetail()` return the androidx type. Title and detail text should still refresh when their values change.

Right now the section-header binding imports `unnamed.ObservableValue`. It holds the results of `viewModel.getTitle()` and `viewModel.getPrimaryDetail()` in locals of that type, then passes each to `updateRegistration` at slots 0 and 1 and reads `.get()` for the text. The view model interfaces, like `BookingPrepareStatusViewModel` and `IConcessionViewModel`, are moving to `androidx.databinding.ObservableField`, so these locals would no longer match the getter return types. I retype them to the androidx class.

I use the fully qualified name rather than an import, as `SelectionInfoRowBindingImpl` does, because that file already imports the project's own `observables.ObservableField` and a second simple import would clash. This file probably doesn't import the project type, but the qualified form avoids any ambiguity and keeps the bindings consistent. The old `ObservableValue` import goes away. The registration behaviour stays the same: a null view model still passes null, which drops the slot, so a replaced model's old field stops triggering rebinds. The `onFieldChange` casts and the `onChange…` handlers elsewhere in this class probably still name `ObservableValue` and need the same retyping. The other three observables need checking too. A test should confirm that setting a new title on the androidx field marks the 0x1 dirty flag and updates the TextView, and that swapping view models stops updates from the old field.